The works-and-share test stops once it sees that sharing an album hands an upload intent to the upload service. It never checks that the upload actually happens, so a share that reaches the server without the album's page data, or without any files at all, would still pass. The test should go one step further: run the upload the shared copy is sent to, and confirm that the test server ends up holding the album's files. Its sample album should also look like one the editor saves, so this check means something.

The test's `book(name)` helper writes a type-10 album into the `/book` folder. Today that album has one page photo `1.jpg`, a `thumbnail.png` and a `book.xml` written through `AppUtils.output`. The share test then finds the intent started for the upload service and checks three things: the type extra is 6, an `fpd_id` is present, and `book_path` holds a `book.xml`. Nothing confirms that the upload service uploads that folder. The test only proves that an intent was built.

I want the test to run the upload for real against the local test server that `TestSupport.startServer()` starts. Robolectric only records `startService` calls and never runs the service, so I build `UploadService` myself with `Robolectric.buildService`, passing the captured intent, and call `create().startCommand(...)`. Robolectric also reports no mounted external storage until told otherwise. The service probably checks for an SD card before it writes or reads, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. I could have mocked the network layer instead, but running the real service against the test server covers more of the path with less setup.

For the check to mean anything, the fixture has to look like what the editor saves. So `book()` also writes a `cover` JPEG and a `description.js`. The editor's `description.js` holds page data, but the test doesn't need real contents, so `{}` is enough for the file to exist and be uploaded. The doc comment should then describe the fuller album. `Files` must already be imported or be added; I still need to look.

The upload probably runs on a background thread, so I can't assert straight away. I poll for `target/server/upload/pd/<fpd_id>/1.jpg`, calling `TestSupport.idle(250)` up to 20 times. That gives a bounded wait instead of an open-ended hang. I'm assuming the server stores uploads under that path keyed by `fpd_id`, which I should confirm in the test server code.

The final assertion checks that `description.js` and `book.xml` both sit next to the stored photo, so the page data and the album definition actually arrive. The existing checks on the share text, `我DIY了一本相册《分享》，`, and the click on `next` stay where they are, after the upload check.